Many private helpers in `RecipeDetailPageCallback` name their only parameter `p1`. This makes the callback hard to read and review. You can't tell from a signature whether a `Boolean` means fullscreen or playing, or whether an `Int` is an author id or a playback state, without tracing the call site. I want every such parameter to have a name that says what it holds. The file should read clearly to the next person who touches the video, author or copy flows. Nothing visible to users should change: navigation, messages, player handling and orientation must behave exactly as they do now.

The callback class routes UI and player events to the fragment and its view model through a set of small private functions. Almost every one of them takes a single parameter called `p1`. The reason for that naming is unclear, but it carries no meaning. `setFullscreenOrientation(p1: Boolean)` and `onExoPlayingChanged(p1: Boolean)` have identical shapes but mean different things. `openAuthor(p1: Int)` and `onExoPlaybackStateChanged(p1: Int)` are in the same position. Anyone reading the body has to go back to the type and the function name to work out what is being passed along.

The fix is purely a renaming of those parameters to names taken from their role. That gives `state` for the ad video state and the YouTube player state, and `isFullscreen` and `isPlaying` for the two booleans. It also gives `playbackState` for the ExoPlayer int, `authorId` for the author int, and `player`, `photo`, `post`, `value`, `text`, `position`, `videoId`, `author`, `postInfo` and `social` for the rest. Where the type is already descriptive, as with `Post`, `Author` and `UserPhoto`, I reuse the type's noun. For primitives I name the meaning rather than the type, because the type tells you nothing there.

I considered going further, for example turning these helpers into lambdas or inlining the one-line ones into wherever they're wired up. That would change structure and call sites and make the review harder to trust. The goal is readability with zero behavioral change, so the bodies stay identical apart from the identifier. The existing comments stay as they are. These include the note that `false` hands orientation back to the system, the notes on how a missing player is treated, the warning about the `RecipeDetailFragment` cast, and the note on `ActivityNotFoundException`. They are still accurate after the rename.

There are a few things to watch. `onAddBookClick` never reads its parameter. It calls `clickAddBookButton()` with no arguments. Renaming it to `postInfo` is fine, but it remains unused, and I'm not changing the signature since whatever references this function expects that shape. `openPelviRelForPost` uses the key `"post"` in its bundle. The new parameter name `post` happens to match that string, but the key is a literal and is unaffected. `setYouTubePlayer` assigns to `fragment.youTubePlayer` and then reads that property back to add the listener. Only the assignment's right-hand side changes.

Because the functions are private, the only callers are inside this class. I still need to check those callers for named arguments such as `p1 = ...`, since Kotlin would fail to compile those after the rename. The same goes for function references whose use sites rely on the parameter name. Positional calls and plain function references are unaffected. Nothing outside the file should need to change.

There is no new behavior to test. The meaningful check is that the class compiles and that existing tests around this callback still pass unchanged. If I add anything, the useful things to pin down are the ones most easily swapped by a rename. `onExoPlaybackStateChanged` should forward its int as the playback state, with the player's `isPlaying` as the flag. `onExoPlayingChanged` should forward its boolean as the playing flag. `setFullscreenOrientation(true)` should request landscape. `openAuthor` should pass the id straight to `clickAuthor`.